Editing an existing task and saving it resets the task's status to "todo". A task that is in progress or further along falls back to the start of the board whenever someone changes its title, description, assignees or attachments. Saving an edit should keep whatever status the task already had.

In `updateCreateTask`, the `postTask` sent through `TasksRepository.updateTask` always has its status set to the literal "todo". The edit screen never passes the current status in, so every update overwrites it. That hard-coded value is the whole cause. One alternative is to leave status off the request entirely. But the request probably replaces the task's fields, and I can't be sure the backend keeps the old value when the field is missing. So I'll add a nullable `status` parameter and send it back unchanged.

The caller in `CreateTaskActivity` already holds the loaded task as `contentProject`, so it can pass `contentProject?.status`. If that is null, status goes out as null, and how the server handles that still needs a look. Every other caller of `updateCreateTask` also has to be updated. A test should edit a task that is already "in_progress" and check that its status is still "in_progress" after saving, along with the title, files and assignees.